In the notification helper, the private function that builds the intent for opening the app is named `main()`. That name reads like a program entry point and says nothing about what the function returns. It should be renamed to describe what it builds, with no change in behaviour, as part of a wider pass that clears up unclear local and parameter names across the app.

Inside `Notice`, `main()` returns `Intent(Link.app, MainActivity::class.java)`. Three posts use it: `incoming`, `chat`, and `game`, where `game` uses it only when the match has not started. The name `main` suggests an entry point or a main thread rather than an intent, and it is easy to misread next to things like `Link`'s `main` handler. I'll rename it to `mainIntent()` so the return type is clear at each call site. The function is private, so only the three uses in this object need updating, and nothing outside it can break.

I'm not adding a shared constant or caching the intent. A fresh `Intent` on each call keeps the current behaviour and avoids sharing one mutable object between notifications. Channel ids, notification ids, titles and targets all stay exactly the same. The other renames in this pass, such as `vidk` to `video`, `hops` to `extraIps`, and `context` to `toolContext`, are the same kind of clarity-only change. No test is needed beyond confirming that the project compiles and that each notification still opens the same activity as before.